When a user opens a sub-lesson from the lesson detail page, finishes it and comes back, the detail page still shows the old progress. The next sub-lesson stays locked and completion is not recognised. The page should reflect the server's progress after the user returns.

Right now FixRoadLessonDetailActivity calls viewModel.loadLessonDetail(currentLessonId) once, during setup, right after collectPendingIds(nextLessonId, null). Launching a sub-lesson such as the video stops the activity without destroying it. So when the user comes back, nothing fetches the detail again. The progress the sub-lesson posted to the server never reaches the list, and the completion check, which depends on that load, never runs. I'll override onRestart and call loadLessonDetail(currentLessonId) again. onRestart fires only when a stopped activity comes back, not on first creation, so the first open does not load twice. onResume would fire on every resume, including the first one right after setup, which would duplicate the initial load.

A side effect is that coming back from any other stop, such as backgrounding the app, also reloads. That seems harmless. Whether a reload that re-triggers the completion check can act twice probably needs a look in the view model. The class comment should mention the reload.

The test should keep the ActivityController. It should post progress for the first sub-lesson through LessonApi, restart the activity, and assert that the next sub-lesson is unlocked.